The profile update screen's cancel button field is misspelled as `cancelButotn`, and other screens have similar typos in view field names. These typos make the code harder to read and search. The fields should have correctly spelled names, with behavior unchanged.

Today `ActivityProfileUpdate` declares `@BindView(R.id.puCancel) AppCompatButton cancelButotn`. Its view binding class assigns that field from `R.id.puCancel`, uses the error label "field 'cancelButotn'", and nulls the field in `unbind`. I am renaming the field to `cancelButton`. The binding class reaches the activity's field by name, so the activity declaration, the `setOnClickListener` call in `onCreate`, the binding assignment, the error string and the unbind line all have to change together. If the declaration, the listener call, the binding assignment or the unbind line keeps the old spelling, the build fails. The view id `puCancel` does not change, so no layout change is needed.

The same cleanup covers the other activities and their binding classes, such as `timoutCancelButton`, `webviewLaoyut` and `starCountDownTimer`. The fields among those need the same paired edits, while `starCountDownTimer` is a method whose declaration and calls change together. A check should confirm that the project compiles and that tapping cancel on the profile update screen still calls `finish()`.